The goods-receiving presenters are full of redundant casts. Examples are `((ReceiveGoodsView) getView()).getActivity()`, a cast of a typed `getData()` result to `List<...>`, and casts of list elements that already have the right type. The casts add noise, draw IDE "redundant cast" warnings, and would hide a real type mismatch if a presenter's view type ever changed. I want these presenters cleaned up so that every call reads directly through the already-typed accessors. Behaviour must not change.

In ConsolidateReceiptGoodsByQualityCheckPresenter the back button listener and the cancel-receive confirm both cast `getView()` to `ReceiveGoodsView` before calling `getActivity().finish()`. The neighbouring lines already call `getView().getActivity()` with no cast, which probably means `getView()` already returns a type that exposes `getActivity()`. The cast therefore does nothing. The conversion callback has the same issue: it casts `result.getResult().getData()` to `List<AssistBarcodeConvertBean>`. The call only compiles cleanly without that cast if the result type is generic over that list. I still need to confirm that in the callback's declaration before I drop it. Otherwise I'd only be trading a cast for an unchecked warning.

The same pattern shows up in the sibling presenters for quality check, plain receive, consolidate receipt, and receive-without-order. Those have the activity casts, a `List<StockInOrderBean>` data cast, `BoxBean.SnBean` element casts on `getSnInoutList()`, a `UserOwnerBean` cast in the owner popup callback, and a `ReceiveGoods.UnitInfo` cast on `getUnitinfo()`. I'll clean them all in the same pass so the presenters stay consistent.

I'm only removing casts, not restructuring anything. That keeps the runtime behaviour identical: same listeners, same finish calls, same branches. A successful compile is the main check. A quick manual run of back and cancel, where the screen closes with the confirm shown only when `amount > 0`, plus one barcode conversion scan, would confirm nothing regressed.